The direcruit screens and helpers still call the base library's old string utility for their emptiness checks. They should all use the base library's replacement utility instead. Behaviour must stay exactly as it is, including how empty or null labels, cities, avatar URLs and search text are treated.

In this activity, the list item binding builds tags in a fixed order. First come the work name and job type. Then, only when `StringUtils.isEmpty` says `getSystemLabel()` is not empty, the label string is split on commas and pieces are added as grey tags until the list holds four tags. The same import-and-call pattern repeats in RecommendWorkActivity, HighSalaryActivity, WorkClassificationActivity (including the overseas check on `city`), WorkExperienceEntity, MySearchView, SelectAvatarActivity, WorkActivity and WorkerViewHolder. I want every caller on the replacement utility so nothing depends on the old class. A delegating shim inside the old class would keep two entry points alive, so I'm switching each import and call site directly.

The main risk is semantic drift. I still need to check that the replacement's `isEmpty` treats null, "" and probably whitespace exactly as the old one did. If it doesn't, label tags, the overseas branch and the "no resume" toast would change. ActivitySelectAvatarBindingImpl is data-binding output, so the layout XML's import probably has to change too, or the next build regenerates the old call. A test should pin down that a null or empty system label yields only the two fixed tags, and that a non-empty label is split on commas after them.